When a page is added in the values table, variables end up with more or fewer pages than the document has, and genre‑5 variables may get their 0.0 seed on the wrong page. Separately, the HTML preview opens an empty temporary file. Both should be consistent and usable.

Right now, after a new page is created, the loop over the variables in the values table adds pages itself. Genre‑5 variables get addPage plus a 0.0 value. Every other variable goes through addPages(nroPage). Elsewhere, the import is moving to InterfaceVariable.addPage as the one place that gives each variable its new page. If that already runs when a page is added here, this loop adds extra pages and the counts drift apart. So I keep only the genre‑5 seeding, which is addValue(nroPage, 0.0d). I still need to confirm that the page‑adding path here really calls InterfaceVariable.addPage before this loop. Otherwise nroPage would point past the end of a variable's pages.

The HTML preview builds a temp file with File.createTempFile and opens it with Desktop, but creationDocument is never told about that file. The file that opens is probably empty. I pass temp in, and the document class has to take that argument and write to it. A test should check three things: after a page is added, every variable's page count equals the document's page count; a genre‑5 variable holds exactly one 0.0 on the new page; the preview file is not empty.